Several activities hold throwaway local variables that are set once and used on the next line: the rotate target in VideoActivity, the log tag in its onDestroy, and similar spots elsewhere. They add noise without adding meaning. The code should read directly, with no change in behaviour.

In VideoActivity, rotate computes orientation minus one into a local named value and passes it to setRequestedOrientation. onDestroy puts the string "VideoActivity" into a local named ss only to hand it to L.d. Neither name explains anything the expression doesn't already say, and ss is misleading rather than helpful. I'll pass the expressions straight through. The comment above rotate already explains the minus-one mapping, so no new name is needed. I don't want a class-level tag constant here either, since this is a cleanup and not a logging redesign.

The same pattern shows up in MainActivity (the permission string, blueEnable, bl) and in MediaActivity's loop copying path1 into attach, so I'm fixing those in the same pass. Evaluation order and the values passed don't change, so behaviour stays identical. A test, if any, only needs to confirm that rotate still requests orientation minus one and that onDestroy still clears uiHandler's messages.